In the app centre, the 下载 and 更新 tabs share a single 暂无内容 message, and whichever list answers last decides whether it shows. When a device has a download task but no app with a newer version, the empty update list can arrive after the download row and cover that row on the 下载 tab. The message should belong to the tab on screen and appear only when that tab's own list is empty, including when the user switches tabs.

Today setDownloadTasks and the update-list callback each set emptyView directly, based only on their own list. The second callback overwrites the first. So if the download tasks are listed and then an empty update list arrives, emptyView becomes VISIBLE over the 下载 tab's row. Changing the order of the calls would not help, because the two answers arrive in no fixed order. Instead, each callback should only set its RecyclerView's visibility. A single helper then picks rcvDownload or rcvUpdate according to which tab container is VISIBLE, and shows emptyView only when that list is hidden. The two tab click listeners must call the helper as well, so the message follows the tab the user switches to.

The test has to force the bad ordering. I install the package with versionCode 9999 so there is no newer version. I hold the "getappbypkgname" answer until the download row has a view holder, then release it and wait for rcv_update to go GONE. At that point empty_view must be GONE. Clicking tv_update must make it VISIBLE, and clicking tv_download must hide it again. After that I reinstall with versionCode 29 so the existing part of the test still sees an update. The hold helper in StandInData is needed for this.